The image controller builder still depends on a parallel set of local image types, such as its own fetcher, shared reference, decoded image and listener classes, and its overrides are bound to base-class members with unclear single-letter names. Because of this it cannot work with the stock Fresco pipeline, controller factory or listener interfaces. I want the builder expressed in terms of Fresco's public pipeline, controller and listener types, with its current behaviour kept. I also want setting a URI (a Uri or a string) to produce a request that is rotated at render time, so that EXIF-oriented images display upright.

Today `b` hand-builds the request listener. It locks the `PipelineDraweeController` and reads `cacheListener` and `listeners`. It wraps the cache listener in a `ForwardingListener`, adds that forwarder to a `RequestCallbacks` when a listener set exists, and otherwise falls back to the lone forwarder or null. It then calls `submitFetch` with a sequence it gets from `producerFactory.sequenceFor`. Any exception turns into a `ManualDataSource` failed through `h(e, null)`. `c` builds a new controller field by field from `FrescoImageConfig` and reads `featureSupplier` only at creation. It wraps the request in an `a_2` supplier, substitutes an `EmptySourceSupplier` when there is no request, and derives the bitmap key through a cast to `DefaultKeyFactory`. Finally it calls `initialize` and `attachListener` between paired `PerfTracer.mark` calls.

The root problem is that every one of these types is local. The builder therefore cannot take Fresco's `ImagePipeline`, `PipelineDraweeControllerFactory`, `ControllerListener` or `ControllerListener2`. The fix is to make the generic parameters `ImageRequest`, `CloseableReference<CloseableImage>` and `ImageInfo`, and to override the named hooks `getDataSourceForRequest` and `obtainController` instead of the letter-named ones.

I'd rather delegate than port the logic across. The Fresco controller already combines its image-origin forwarder with its listener set under its own lock, so `getRequestListener()` replaces the synchronized block. `fetchDecodedImage` builds the producer sequence itself, so I can drop the explicit sequence step. The argument order changes, with caller context now coming before request level. `DataSources.immediateFailedDataSource(e)` replaces the manual failure. `factory.newController()` covers construction from resources, releaser, drawable factories, executor and memory cache. It probably also applies the feature flag only on creation, which I should confirm. For a missing request, a failed-data-source supplier carrying a `NullPointerException` ("No image request was specified!") keeps the promise that `initialize` never gets a null supplier. `initialize` now takes two extra trailing arguments, and I pass null for both. The old `attachListener` becomes an `ImagePerfMonitor` wired to the controller, created only when `controllerListener` is non-null. On a reused controller this makes a fresh monitor on every call, and whether those accumulate still needs a look. Tracing moves to `FrescoSystrace` begin/end sections, with the end inside `finally`.

Some edge cases stay as they are. A new controller id is generated on every call, even when the old controller is reused. The data source supplier still always fetches at FULL_FETCH. The key cast still throws `ClassCastException` for any factory other than `DefaultCacheKeyFactory`. Any controller that is not a pipeline controller still gets a null request listener. For the new `setUri` overrides, a null `Uri` clears the request. A null or empty string goes to `ImageRequest.fromUri`, which probably yields null as well. Anything else is parsed and built with `RotationOptions.autoRotateAtRenderTime()`.

Other code moves along with this. The producer-backed data source switches to `SettableProducerContext` and `RequestListener2`. It also redeclares `setResult`, `setFailure` and `setProgress` so its consumer can reach them. The bitmap drawable factory switches to `DrawableFactory`, `CloseableStaticBitmap` and `OrientedDrawable`. Every place that constructs this builder has to pass the Fresco factory, pipeline and listener sets, and those call sites still need checking.

Tests should pin down several things. A throwing fetch must return a failed data source that carries the thrown exception. A missing request must give a supplier that fails with that NPE message. Each cache level must map to the expected request level. A pipeline controller must be reused and reinitialized with a new id. `setUri` must produce render-time auto-rotation, and null or empty input must clear the request. Systrace sections must stay balanced on both the exception path and the normal path.